The show-jobs tests miss two things. Posting a show never picks a location, so nobody checks that the place chosen on the position page shows on the post form and is saved with the new show. Sending a comment checks only its text, not the id it gets. Both paths should be covered so that a regression here fails a test.

Today the comment test sends "想去看看" and checks only the content of the second comment in show(1). I read that comment once into a local JSONObject and also check that its id is 3. The id only proves the comment was stored as a new record, not merely rendered. The post test types " 小笼包" after the topic text and publishes. It checks content, topic_id and user_id on the added show, but never location. I add a step before publishing. It taps R.id.location and peeks at the started Intent through the application shadow. It takes the ShowPositionActivity with Jobs.next(), sets its addressV to "早餐铺" and taps navi_action_text. Then it hands the place's result intent back to post through receiveResult with RESULT_OK. I assert the text shows in R.id.locplace and that the saved show's "location" equals "早餐铺".

Feeding the result by hand is needed because Robolectric does not send results between activities. The place page may need its address field reachable from the test, which still needs a look. A risk is that the extra taps trip ButterKnife's debounce, which is a static flag. If an earlier tap hit a view that was never attached, the flag is never re-enabled. That is why Jobs.click forces DebouncingOnClickListener's enabled back to true before each tap.